The test javadocs point to job codes like "A2", "C3", "D3", "F1" and "Feed job 16". Those codes come from a planning list that readers of the test suite don't have, so the labels mean nothing to them. Each test and test class comment should describe the behaviour it covers in plain words and drop the codes. The tests themselves should not change.

Today the class comment on OnboardingTest reads "Start jobs A2 (a later start), C3 (...) and D3 (...)". Each test's javadoc also starts with its code, such as "A2:" on laterStartChecksSession, "C3:" on existingAccountSavesInterests and "D3:" on createCommunityPromo. The words after each code already say what the test checks. The code only points to a job list outside the codebase, and that list can be renumbered or dropped, which would leave the comments stale. So I'll remove the codes and keep the descriptions. The class comment becomes a plain summary: a later start, interests of an existing account and the community promo.

I could keep the codes next to the prose, but a reference nobody can follow adds noise and no information. The same pattern exists in PostDetailTest ("Feed jobs 18 and 20", "Feed job 16 again") and AdminSettingsTest (F1, F3, F4, F5), so I'll clean those up the same way. Other test files probably still need a look for the same labels. This only touches comments, so the test bodies, names and assertions stay as they are and there is no new behaviour to test. The suite just needs to compile and pass as before.